The Kubernetes configure step sends its options to the netHavoc_kubernetes_configure.sh script as one long text line. Option values such as the cluster configuration, the user certificate and the user key can contain spaces, newlines or quote characters. When they do, the script receives broken or shifted options and configuration fails or goes wrong. The add/update and delete operations should hand each option and its value to the script unchanged, with every value arriving as one intact argument whatever characters it holds. Existing option letters and their order should stay as they are.

Right now `kuberOperation` builds `kubernatesScriptArgs` as a single String by joining flags and values with spaces. The delete branch (operation "2") produces "-O 2 -N <cluster>". The other path appends -I, -T, -V, -t, -n and -v with the server IP, the config types, `clusterConfigration`, `userConfigrationCertificate` and `userConfigrationKey`. `runCommands` then hands `command1.toString()` to `cmdExec.getResultByCommandExtendedVersionNetHavoc`. Once everything is flattened into one string, the receiving side can only recover argument boundaries by splitting on whitespace or by letting a shell parse it. A certificate or config blob with spaces or line breaks then becomes several arguments, and the script sees misaligned options.

I want to keep each argument separate from start to finish. I'll make `kubernatesScriptArgs` a `List<String>`, start it as an empty `ArrayList`, and set it with `Arrays.asList` in both branches, keeping the same flags in the same order. `runCommands` will take a `List<String>` and pass it straight through, with no `toString()`. Quoting or escaping each value inside the string would also be possible, but it is fragile with multi-line PEM content and depends on how the far side parses the string. A list removes the need to reparse at all. I still need to confirm that `CmdExec` has an overload of `getResultByCommandExtendedVersionNetHavoc` that accepts a list and keeps elements as distinct argv entries. I also need to find every other caller of `runCommands` and update it for the new parameter type.

Edge cases: `Arrays.asList` returns a fixed-size list, which is fine as long as nothing appends to it later. I should check that nothing does. If a getter such as `getKubeServerIP()` returns null, the old code embedded the text "null". The list will hold an actual null element, and the command runner may reject that, so it is worth a look. If neither branch assigns anything, an empty list goes to the script, where an empty string went before. The log lines concatenate the list, so they will show its bracketed form rather than a flat line. The comment about keeping the credentials (-n/-v) out of the log should still hold; I'll check that the update-path log message doesn't print the list itself.

A test should run the update path with a configuration value and a certificate containing spaces and newlines. It should confirm that the script receives the -V and -n values each as one argument, byte-for-byte identical. It should also check that the delete path still passes exactly -O, 2, -N and the cluster name.